The StartApp walkthrough test runs the app under Robolectric on a host that has no location device, so the map tab never receives a position. The walkthrough needs to see the map tab as it looks with a known current location, so that run is meaningful and repeatable rather than dependent on a location that never arrives.

Today StartApp shows the settings screen, tears it down, starts the stub backend with Backend.start(), and then builds LoginActivity and drives the login flow. Nothing provides a position. Under Robolectric, Android's LocationManager is backed by a shadow that reports nothing unless a test supplies it. So when the flow reaches the map tab, any request for the current location probably goes unanswered. I want the fix in place before any activity exists, so I set it up right after the backend starts and before the login activity is built.

I get the LocationManager from RuntimeEnvironment.getApplication(). Through shadowOf I enable GPS_PROVIDER, because a disabled provider would probably be skipped. Then I simulate a GPS Location at 36.285, 120.033 with the current time. The current time matters because code that checks how recent a fix is might otherwise throw it away. Going through the platform service, rather than stubbing the app's own location code, means the app's real location path runs unchanged.

I still need to check whether the map code reads the last known location or registers for updates; a single simulateLocation before startup should serve the first case. The test should confirm that the map tab comes up centred on this fix.